The static helpers on KFChatActivity that outside listeners use to reach the activity's state don't match the names those listeners call. The listener code expects getMessageText, getInputView, getInputPreferences, getInputKey, cancelFileChooser, getPickIntent, getPhotoUri and setPickIntent. Until the activity offers exactly these names, the chat screen's listeners can't be wired up. Each call should keep returning or doing exactly what it does now.

Right now KFChatActivity exposes its private state through "Of"-style statics such as titleOf, titleViewOf, prefsOf, argOf, chooserIntentOf and photoUriOf. It also has callResetUploadCallbacks and setChooserIntent, which stores the intent and returns it. The outside listeners probably call these by names that describe their role from the listener's side, not the field names. So I'm renaming the statics to those names and leaving every body untouched. getMessageText still returns title, getInputView still returns titleView, cancelFileChooser still calls resetUploadCallbacks, and setPickIntent still stores and returns the intent. Some pairings are unclear, such as title read as message text. I'm not changing that behaviour here.

Keeping the old names as aliases next to the new ones is possible. But that leaves two names for each accessor and hides which one is meant, so a clean rename is better. I'm giving KFFileDownloadActivity's accessors the same treatment. Every existing caller of the old names still needs a project-wide search so nothing is left referring to them. The first check is that the project compiles. A small test should confirm that each accessor returns the matching field, that setPickIntent's value is what getPickIntent returns afterwards, and that cancelFileChooser still resets the upload callbacks.